The session replay tests reach into a stored full-snapshot event for its root node with the same `["data"].asJsonObject["node"].asJsonObject` chain in several places. This is noisy and easy to get subtly wrong. The tests should get a snapshot's root node in one readable, consistent way.

Right now `fullSnapshot` waits until a type-2 event is stored, then digs through `data` and `node` on the first one to return its root. The tests in `SessionReplayTest` repeat that same chain inline. They use it when they compare a root `nodeId` after a rebuild, when they await the dialog's root, and when they check the `nodeId` of 11 on the last snapshot. Each copy is another place where the event layout is hard-coded.

I'll pull the chain out into a small top-level helper, `snapshotRoot`, that takes one stored event. `fullSnapshot` will use it, and the test call sites will too. It takes an event rather than wrapping `events(replay, 2)`, because the callers pick different events: the first, the last, or one found by position in the stored list. Behaviour stays the same, since the helper is only the old expression under a name. The existing assertions still cover it, so no new test is needed.